MainActivity calls the shared helpers for preferences and picker results through their fully qualified class name in every place it uses them, including the first-launch notice and the file-picker result handling. The neighbouring tool classes in the same package are imported normally, so these calls stand out, make the lines long and hard to scan, and make later edits to this activity noisier than they need to be. The wanted outcome is that these helpers are referred to in the same short way as the other tool classes, with no change in what the activity does.

Today MainActivity already imports JarDecompressionUtil, RarDecompressionUtil and ZipDecompressionUtil from com.welnoren.kudesnik.Tools. Yet every call to the Utils class in that package is spelled out in full. In dialogFirstLaunch these are the calls that read and write the "first" flag under "kudesnik". In onActivityResult they are the three getFileList calls, for the unzip pick, the zip collection and the destination directory. The long names change nothing at runtime; they only make the code harder to read.

The fix is to import com.welnoren.kudesnik.Tools.Utils next to the other Tools imports, keeping the alphabetical order, and shorten each call site to Utils. A wildcard import of the Tools package would also work. But the file imports those classes one by one, so I stay with that style. Before relying on the short name I should check that nothing else in this file already goes by Utils, such as another import, a nested class or a field. Otherwise the import would clash or quietly resolve to the wrong class. Any remaining fully qualified Utils calls elsewhere in the file should be shortened too, so the style is the same everywhere.

Behaviour has to stay the same. The first-launch flag still defaults to true and is cleared before the dialog is built. fileList and destinationForZip still come from the same helper, and the "fileList" extra passed to CreateZip is still fileList.toString(). No other file needs to change. Since nothing observable moves, compiling is the main check. An existing test of the first-launch flag or of onActivityResult should pass unchanged, and a new test adds little.